The item use procedures that spend mana do not name their working value the same way: the space gun's calls it `setval`, while the magic missile's uses `_setval`. I want them consistent so they read alike and are easier to compare and maintain. Behaviour must not change.

SpaceGunUseProcedure reads ManaBar from the player-variables capability and subtracts 18. If the capability is missing, it falls back to a fresh PlayerVariables for that read. It stores the result in a local `setval`, then writes that value back and syncs inside the ifPresent lambda. MagicMissileUseProcedure does the same thing with a cost of 42 but names the local `_setval`. That mismatch is only a naming difference. I am renaming the space gun's local to `_setval` to match. The lambda captures it, so it must stay effectively final, and a plain local rename keeps it that way.

The arithmetic, the fallback read and the write-then-sync order all stay exactly as they are. A test should confirm that the space gun still reduces ManaBar by 18 and syncs, for example 30 to 12. The other mana procedures probably deserve a quick look for the same naming drift.